Tests that wait for a request's answer only wait for the progress dialog to close. An answer that starts further requests can still be in flight when the test checks the screen, or can leak into the next test. Waiting for an answer should mean every resulting request has been handled too.

Right now waitForAnswerTo in JobTestBase waits until the server has seen the path. It then waits until the latest dialog is no longer a showing CCProgressDialog. That says nothing about follow-up requests an answer triggers. waitForRequestsToFinish already does the stronger wait: it polls the Volley queue's mCurrentRequests through reflection until the set is empty. So I'll have waitForAnswerTo call it instead of inspecting dialogs. I'll also reword both doc comments so they say answers that start new requests are covered. An edge case is a helper or queue that is null; that still returns early.

Since waitForAnswerTo is called from test bodies, the checked reflection exceptions can't keep leaking. I'll catch ReflectiveOperationException inside waitForRequestsToFinish and rethrow it as an AssertionError. Then the throws clauses can go from every @After answersHandled, and from exploreAsksForTheNextPageAtTheEndWithTheSameFilter in the explore tests. Any other callers that still declare Exception probably need a look.